In computeSpriteSize, the value read from dataPos + 1 is held in a local called frames. The code only uses it to divide the resource height, so the name claims more than the code shows. The name and the example comment should describe it as a plain divisor.

Right now computeSpriteSize reads three shorts from dataRef. dataPos + 1 goes into a local named frames, and dataPos + 2 and + 3 are the target width and height. Once the resource width and height are both positive, frameHeight becomes h divided by that value, and a -2 width becomes w shifted right by one. Nothing else in the code shown treats the value as an animation frame count. The comment's talk of "4 frames" therefore suggests a meaning the code does not set up. I am renaming the local to div and rewording the example and the zero case to match. The cast, the division and the -2 handling stay as they are.

Behaviour does not change. A div of zero still throws ArithmeticException, and the comment keeps saying so. Whether callers ever pass zero still needs a look, but that is a separate question from this naming cleanup. No other code refers to the local, so nothing else has to change. A test should confirm the documented example still holds: a 32x64 resource with div 4 gives frameHeight 16, a -2 width becomes 16, a -2 height becomes 8, and div 0 still throws.